The present-kind constants in MainActivity are named PRESENT_KIND_1 and PRESENT_KIND_2. Nothing in those names says that kind 1 means a fish present and any other kind means a background present. Every caller in the present dialog, the earn dialog and the tests needs a comment or some guesswork to tell which is which. Nearby names make it worse: pendingAmount, DrinkEvent and its amount field all hint at water amounts, not at present kinds. The goal is naming that states the meaning, so that reading and changing the reward flow no longer means decoding numbered constants. Behaviour must not change.

Right now PresentDialog compares `source` against MainActivity.PRESENT_KIND_1 in three places. The first is while unlocking, where it picks the next locked fish and otherwise unlocks a background. The second is while picking the done-button text. The third is on click, where it posts FishUpdateEvent and tracks kind 1, or posts HintEvent and tracks kind 2. The comments spell out "PRESENT_KIND_1 unlocks a fish" only because the name says nothing. EarnDialog uses the same pattern to choose the title and image.

I'll rename the constants to PRESENT_KIND_FISH and PRESENT_KIND_BACKGROUND and keep their values at 1 and 2. That way any stored or tracked values still mean what they did. I'm not switching to an enum. The code takes `source` as an int and passes the kind straight to trackEvent, so an enum would mean converting at every boundary, and that is more than a naming cleanup needs. While I'm in MainActivity, I'll rename pendingAmount to pendingPresentKind and DrinkEvent(amount) to RewardPresentEvent(presentKind). I'll also tidy a few local and parameter names there, such as the slot counter in refreshFishes and the parameters of the reward-offer check.

The fallback stays as it is: any source that isn't the fish kind is still treated as a background. I'll update the comments so they name the new constants. All usages need updating, including EarnDialog, PresentTest, and anything that posts or subscribes to the old DrinkEvent, which I still need to search for. The existing PresentTest case that opens EarnDialog with the fish kind and checks for the fish title should keep passing once its constant is renamed. That test pins down that the rename leaves the behaviour the same.